Composable slot lambdas are built by two separate, duplicate dispatch classes, so the same behaviour lives in two places and can drift apart. Callers such as the license info row should use one shared class, and the icon next to each license name must render exactly as it does today.

In LicenseInfoBox, the license row passes a composable to y0_2.a for its content. That composable is made with R.f_2.b(composer, -2081107361, new F.d_2(icon, 5, licenseName)), which wraps an F.d_2 of kind 5 holding the icon and the name. A comment elsewhere calls F.d_2 a twin of app.quiz.ComposeLambda, and the list factory and quiz router also build F.d_2 for kind 7. I want every caller to use app.quiz.ComposeLambda and stop using F.d_2. I keep the same kind number, the same arguments and the same group key, and I do not touch the surrounding call. That way the composition structure and the remembered state stay the same.

The risk is that the two classes do not match for every kind. I need to confirm that ComposeLambda's case 5 does what F.d_2's case 5 did: draw the icon, with licenseName available. The other callers need the same check for their kinds. I also need to search for any F.d_2 users that remain before dropping the class. A test should show that a license row still shows its icon, that tapping it still toggles the license text, and that the name text is still drawn.